The job-screen tests stop once a save or post call reaches the fake server. They never check that the screens depending on that data refresh afterwards. Editing a resume's experience, education or aims should reload the resume screen. Posting or closing a job should reload every job list the member has open. Today those tests would still pass if those refresh events were never handled. They could also finish while a reload is still in flight and bleed into the next test. The tests should wait for and confirm each reload.

The shared test helpers let a test sign in and open activities through Robolectric's buildActivity(...).setup(). The helper hands back the activity and keeps nothing else. Tests in HuntingJobActivityTest and JobManageActivityTest assert on the request sent to the fake ApiServer and then return. The app reacts to a save by posting ResumeUpdateEvent and to a post or close by posting PostJobSucEvent, and no test checks what follows. The screens listening for those events are a ResumeEditDetailFragment or JobManagerFragment, and they can live in an activity opened earlier in the flow. Robolectric does not tear those activities down within the sandbox, so they are still alive and still receive the events.

To find those fragments, I record every activity that open brings up. From the ones that are FragmentActivity instances, I collect the fragments of a given type that have a view. This covers fragments in activities other than the one the test is looking at. I need some mark that a reload really happened. A reload of the resume sets a new adapter on R.id.rv_aim, and a job list reload sets a new data list on the BaseQuickAdapter of R.id.recyclerview. So I take a snapshot by identity before the action and wait with awaitMain until the identity changes. I compare identity and not contents because the reloaded data may be equal to the old data, and the tests need to pass when it is.

There are edge cases. For the resume, only the fragment that openResume showed last matters, so I take the last one. For job lists, I have to wait until every shown list has loaded before taking the snapshot. Otherwise the first load could be mistaken for the reload. Every list shown must reload, not just one. Because the record of opened activities is never cleared, it gathers screens from earlier tests. Whether that holds up across tests still needs a look at how the sandbox is reset.

The job call sites take the snapshot right before the tap, the resume ones right after the resume or edit screen opens, and all wait for the reload at the end. That covers the resume experience, education and aim edits, and the job post, the post in another country and the job close. The tests should pin down that each action leads to a visible reload and that no test finishes while a reload is pending. Other tests get similar settle-waits, for example the follow toggle in CircleFollowTest and the question list in AskQuestionActivityTest.